The modify-password screen's layout has had some of its views renamed: the phone field, the verification-code field and the "get code" button now have different ids. The activity still refers to them by their old binding names, so it no longer builds against the updated layout. The screen should work exactly as before: prefilled, locked phone number when one is known, code request, input validation, and confirm.

Today the activity reads the agent's phone number from AppDispatcher.userSession. When it is non-empty, it puts the number into binding.phoneView and disables editing. It wires binding.tvGetCode to ModifyPwdClickListener with action 2 and attaches PasswordTextWatcher with index 2 to binding.etCode. isInputValid then reads phoneView and etCode. The layout behind ModifyPwdActivityBinding probably now exposes these views as phoneInput, codeInput and tvSendCode. The data-binding class would then no longer contain the old fields, and every such reference fails to compile.

The fix is a straight rename of the binding references. I keep the same calls on each view: setText, setEditEnabled, getText, setOnClickListener and addTextChangedListener. I also keep the same listener action codes and watcher indices, so behaviour does not change. I could bring the old ids back in the XML instead, but the layout is the side that was deliberately changed, so the code should follow it. The other bindings, ivCaptcha, ivEye, etPassword and tvConfirm, stay as they are.

Edge cases: phoneInput.getText() still returns a String that isInputValid trims directly. The custom phone view should still never return null, or the trim call throws; that contract deserves a check. codeInput.getText() still returns an Editable, and the null check stays in place. I still need to search ModifyPwdClickListener, PasswordTextWatcher and any other activity sharing this layout for the old names. A test should confirm that a known phone appears prefilled and locked, that action 2 fires from the send-code button, and that isInputValid is false until phone, code and password are all non-blank.